The static field-injection methods in our generated MembersInjector classes don't record which field each one writes. Tooling that reads Dagger's field-signature metadata therefore can't map an inject method back to its field. Each field injector should carry that fully qualified field identity.

Today BackgroundSelectorFragment_MembersInjector has two public static methods, injectNavigator and injectUnfoldProAdminLauncher. Each assigns its field on the fragment directly. Nothing on either method says which field it targets except the method name. Dagger's convention is to mark each such method with InjectedFieldSignature, carrying the owner's fully qualified class name plus the field name. Tools that resolve injected fields from compiled classes probably rely on that annotation rather than guessing from method names. The same gap shows up in the other injectors for activities, fragments and views.

The fix is to import dagger.internal.InjectedFieldSignature and annotate each static field injector with a string of the form "com.torlavio.unfold.backgroundpicker.backgroundselector.BackgroundSelectorFragment.navigator". I'll do the same for unfoldProAdminLauncher. Renaming the methods wouldn't serve, because consumers look for the annotation. The field writes and the injectMembers behavior stay as they are. Every other MembersInjector gets the same treatment, so I'll sweep them all for consistency. A check should confirm that each static field injector has a signature string whose class and field match the field it assigns.